This class has small readability clutter that makes the code harder to follow than it needs to be. There is a throwaway local that holds a new R.drawable only to pass it on once. The selected-legend check splits one of its icon comparisons into a separate boolean, apart from the others. I want both cleaned up with behaviour unchanged. This is part of a wider tidy-up of redundant code.

Right now the resource ID lookup creates an R.drawable into a local named rdra. That object is used only as the first argument to DBHelper.getResouceId. I can construct it inline in the call. The call still receives a fresh R.drawable with the same str_iconno, so the returned id should not change.

The legend check first evaluates str_pp_icon.equals("ns1-002") into rs1. It then ORs rs1 into the middle of a chain of equals calls joined with the non-short-circuit "|". I'll fold the "ns1-002" comparison into the chain as its first term, so every icon code reads the same way. I'm keeping the "|" operators rather than switching to "||". Changing operators goes beyond a pure tidy-up. And with plain equals calls, the outcome is the same either way. Evaluation order does not shift, since rs1 was already computed before "ns1-003", and equals has no side effects, so the result is identical.

No other code in this file needs to change. A regression test should check that each listed icon code still matches the selected-legend branch and that an unlisted code does not. It should also check that the icon resource lookup returns the same id as before.